Composable functions across the codebase cast their composer parameter to several different local composer types, such as ComposerRuntime, UiComposer, ComposerImpl and app.runtime.Composer. The aim is for every composable to cast to and use the single standard Compose runtime Composer, so composer handling is consistent and the duplicate types stop spreading.

In showAssociateVinButton the composer parameter is typed as y1.Composer but is cast to y1.ComposerRuntime right away. The cast result is what calls startRestartGroup and the group and skip methods after it. Other composables cast to their own local types in the same way. That makes a set of parallel composer types, and call sites cannot agree on which one is real. I will cast to androidx.compose.runtime.Composer instead. I will write the fully qualified name rather than import it, because y1.Composer is already imported for the parameter type and a short name would clash. The y1.ComposerRuntime import is then unused and goes.

The body keeps the same group keys, including 1512016620, and the same dirty-bit logic. Only the type of runtime changes. I still need to confirm that every method called on runtime exists on the standard Composer. That includes startRestartGroup, changedInstance, the remembered-value calls and the group-end calls. I also need to confirm that the object passed in really is an instance of it, or the cast will throw at runtime. A test should compose this button with the view model both changed and unchanged. It should check that it renders, that it skips when nothing changed, and that no ClassCastException is thrown.